In the marketing list, rows get recycled while scrolling, and they pick up behaviour from the items they showed before. A radar title that was tappable to dial a phone number stays tappable on a row whose item has no number. It may then dial the wrong contact. Type-two rows can also show a leftover "more" area or a collapsed content frame from an earlier bind. Each row should reflect only its own item: the title is tappable only when there is something to dial, and type-two rows always open in their default layout.

In onBindViewHolder, each of the three view types checks a condition and, when it holds, sets a click listener on TvRadarTitle that builds a dial intent and starts the activity. There is no else branch. A recycled holder that was once bound to a dialable item keeps that listener and stays clickable. Tapping the title on an unrelated row then fires the old closure and dials the previous item's number. The fix is to clear the listener with setOnClickListener(null) and call setClickable(false) in the else branch of all three types. I clear clickability explicitly because setting a listener makes the view clickable, and nulling the listener alone does not undo that.

Type two has a second piece of recycled state. LLMore and FrTypeTwo are probably toggled elsewhere, likely by the LLMsgCount click handler or a similar expand/collapse action. After RvDataMore gets its adapter, I reset both views on every bind. LLMore goes to a 1-pixel-high match-parent FrameLayout.LayoutParams and GONE. FrTypeTwo goes to match-parent width, wrap-content height, and VISIBLE. This means any per-item expanded state is deliberately not kept across rebinds, which matches the collapsed default. I should still confirm that both views' parents really are FrameLayouts, or the params cast will fail at layout time.

A test should bind a dialable item, rebind the same holder with a non-dialable one, and assert the title has no click listener and is not clickable. For type two, it should assert LLMore is GONE and FrTypeTwo is VISIBLE after a rebind that follows an expanded state.